The code that loads config from Firebase is hard to read. The system app-config listener writes out the full package path of AppConfig on every lookup, even though the field already uses the short type name. The user-config handler calls the menu's badge list `getBadge()`, which sounds like it returns one badge when it actually returns a list of them. Setup also keeps a local variable that is used only once. I want this code tidied so it reads clearly, with exactly the same runtime behaviour, so that later work on config loading is easier to review.

The system app-config listener fills the `appConfig` field from a snapshot. For each child it checks (featureToggle, rewardsList, loyaltyList, profile, menu/content, menu/style, paymentOptions/options), it names the target class as `za.co.cyvivik.loyalty.model.AppConfig` plus the nested type. The field is declared with the short name `AppConfig` and then built with the fully qualified constructor. Since that assignment compiles, the short name already resolves to a type that accepts the qualified one. Probably it is the same class, imported at the top of the file. I will confirm the import and check that no other `AppConfig` is visible in this file, because if one were, switching to short names would quietly bind to the wrong type.

The fix I pick is to use the short name everywhere: the field initialiser, each `getValue(AppConfig.X.class)` call, and the `PaymentOption` local in the payment loop. I am not adding a separate import for each nested class. Keeping the `AppConfig.` prefix shows that `FeatureToggle`, `Profile`, `MenuItem`, `Style` and the rest belong to the config model. Bare names like `Style` or `Profile` would also be more likely to clash with other types. The try/catch around each of the featureToggle, rewardsList, loyaltyList, profile and menu/style conversions stays exactly as it is, so one of those children that fails to convert is still skipped and the others still load.

In the user-config handler, the menu/notifications branch clears the badge collection and then adds each converted `UserAppConfig.Menu.Badge`. Each conversion has its own try/catch, so one bad notification is dropped and the rest still load. The accessor is called `getBadge()`, but it returns a collection, so I am renaming it to `getBadges()`. The rename has to happen on `UserAppConfig.Menu` itself and at every other caller, which I still need to find. One risk: if `UserAppConfig` or its `Menu` is ever built with `getValue` from a snapshot, the getter name may set the bean property name. In that case, renaming it could change how a stored key maps onto the object. I need to check how that class is built and whether it has an annotation or a setter that fixes the property name before I rename.

In setup, the online reference is created and then a local `ConnectedManager` is fetched from `Injector.get()` only to call `startSync()` on it. I will make that a single chained call. The order stays the same: the connected manager still starts syncing after `onlineRef` is assigned and before the appConfig reference has its listener removed and added again. The component interface also has a members-injection method for `ConnectedManager`. I am rewording its comment to say the class has no injected fields, so that call leaves an existing instance unchanged. Nothing here depends on that call.

A few nearby renames fit the same readability goal and change no behaviour. In the GCM listener service, the parameters of `onMessageReceived` become `from` and `data`. In the analytics setup in the application class, `mGa` becomes `analytics`. The splash intent in the notification receiver gets a name that says what it is. In the generated component, the `PaymentOptionsFragment` inject parameter gets a more descriptive name.

Tests should show that behaviour has not changed. A system config snapshot with every child present should fill each section of `appConfig`, with menu items sorted and each payment option's id set from its key. A snapshot where one of those try/catch-guarded children fails to convert should leave the other sections filled. For user config, notifications should replace the earlier badges, not add to them, and one badge that fails to convert should be skipped while the rest are kept. Setup should still call `startSync()` on the injected connected manager exactly once.